The day to open in the weather detail is typed with an unclear type, `l_2`, instead of a real date. The combiner also passes constructor arguments under names that do not match `WeatherDetail`. The detail model and its combiner should use a proper nullable date and consistent field names, so the pieces fit together and compile.

`WeatherDetail` declares `dayToOpen` as `l_2?`, an unclear type imported from `nt`. The combiner stores `transform` as a non-null `l_2`. It then builds `WeatherDetail` with names like `weather`, `stationList`, `textPosition`, `forecastList` and `weatherDetailSections`. Those names don't match the class's parameters, such as `weatherTextPosition`, `dayToOpen` and `detailSections`. I'll type `dayToOpen` as `kotlinx.datetime.LocalDate?`, because the field holds a day to open and kotlinx-datetime's `LocalDate` says that directly. I keep it nullable so that "no specific day" stays possible.

In the combiner, `transform` becomes `LocalDate?` and flows straight into `dayToOpen`. I'll rename the other named arguments to match the model, and switch the combiner's `Result` import to `app.geo2.Result2`. Callers that build the combiner probably need to pass a `LocalDate?` now, and that still needs a look. A test should check that a given date comes through as `dayToOpen`, that null stays null, and that the station list comes out sorted.